Many Kotlin callers reach `UserEntity` with Java-style or property-style syntax. Examples are `UserEntity.getInstance()`, `instance.getTokenInfo()`, `getUserInfo()`, `UserEntity.isLogin` without parentheses, and `instance.isOwner` as a property. None of these compile today against the current declarations. Both call styles should build and behave the same.

Today `UserEntity` exposes `instance` as a lazy companion `val`, and `tokenInfo`/`userInfo` as plain `var`s. `isLogin()` (delegating to `LoginConfig.isLogin()`) and `isOwner()` (checking `userInfo?.roleId == "10005245"`) exist only as functions. Kotlin never lets Kotlin callers use a property's synthetic getter name, so `getInstance()` or `getTokenInfo()` fails to compile. Writing `isLogin` or `isOwner` without parentheses also fails, because there is no such property. The callers are probably spread over many files, so I want to support both styles here rather than rewrite every call site. Some sites, like ChatHelper's `isMyHomeInit`, I fix in the other direction.

The catch is JVM signature clashes. An explicit `getTokenInfo()` collides with the property getter's JVM name, and a `val isLogin` collides with `fun isLogin()`. So I rename the generated getters with `@get:JvmName` (`tokenInfo`, `userInfo`, `instance`, `loginState`, `ownerState`) and then add the thin function or property shims. Setters are untouched. I should probably check that any Java callers still resolve, since they now see the renamed getters. A test should assert that `isLogin` equals `isLogin()` and `isOwner` equals `isOwner()`, and that `getInstance()` returns the same lazy instance.